The checkout tests in MyPurchaseTest do not behave like a fresh app launch. The screen's account object lives once per process and reads the stored account only the first time it is used. After one test has run, later tests can see an account that does not match the user they just signed in, so results depend on test order. Each test that opens checkout should start from the signed-in user's stored account, as on a cold start. The slider's animation visibility workaround should be reusable by other tests. The plain card-payment test is no longer wanted in this class.

Right now `openCheckout` calls `signIn()`, then fills in the reservation manager with the Paris Opéra car park and a day pass, and opens `MyPurchaseActivity`. The screen gets its account from `accountView()` on the app component. That object exists once per process and loads the stored account only the first time it is used. Under Robolectric, every test in the run shares that process. So the first test that touches it fixes its account, and later tests that sign in again do not update it. This makes the checkout tests depend on order.

The most direct fix is to do what a fresh app does. After `signIn()`, I push the stored account into the account view with `accountView().setAccount(preferenceStorage().getAccountData())`. This keeps the change inside the test. I am not resetting the app component or changing how production code caches the account, and the production cache is fine on a real device, where it starts empty with each process. I set the account after `signIn()` so that the value comes from whatever that call stored. I add a short comment, because without it the line reads as redundant.

The visibility workaround sits inline inside `swipe`. It exists because Robolectric never tells the Lottie drawables that the window is shown. I move it into its own `showAnimations(activity)` helper. It looks up the arrow, loader and check views by id on the activity and calls `setVisible(true, false)` on their drawables. `swipe` keeps its wait for all three compositions to load before calling the helper, so the drawables are ready at that point. Other tests may want the animations visible without swiping, and the helper lets them do that. Any caller outside `swipe` has to make sure the views' drawables are already present first, because the helper does not wait.

I remove `paysWithCard`, the J12 test where the default card 3001 pays and `ThankYouActivity` opens. That leaves `ThankYouActivity` and `assertEquals` unused in this file, so both imports go. `assertTrue` is probably still used by the remaining tests, including the 3-D Secure test for card 3002, so I keep it. I still need to check the rest of the file for any other use of the removed imports.

What the tests should confirm: the checkout tests pass whether run alone or together in any order, because each one starts with the account that was just stored. The 3-D Secure flow still reaches its swipe and confirmation with the animations made visible through the shared helper.